The download and share code in the DP detail screen is hard to follow because its names mislead. The integer that picks the share target (0 for the plain download button, 1 WhatsApp, 6 share, 2 Instagram, 3 Facebook) is called "position", as if it were a list index. The download progress callback's value is also called "position". A couple of local values are computed and never used, and one boolean is initialised twice. I want the code to say what it means, so the next person can change the share and permission flow without guessing. Behaviour must stay exactly the same.

Right now `startDownload(int position)` passes that one integer to three places. It goes to `checkStoragePermission` as the permission request code, to `ShareUtils.checkAppInstalled` and `ShareUtils.shareDp` as the target, and to `DownloadManager.startDownload`. The click handler passes 0 for the download icon, and 1, 6, 2 and 3 for WhatsApp, share, Instagram and Facebook. `onRequestPermissionsResult` then sends `requestCode` back into `startDownload`, so the code makes a round trip through the permission system. None of this has anything to do with a list position. The name is probably left over from copied adapter-style code, and it makes readers think there is an index to bounds-check.

The same word shows up in the `VideoCallback.onItem(int position)` override. There the value goes straight into `progressBar.setProgress`, so it is clearly a progress amount. I'll call it `progress` there. The integer that picks the target I'll call `downloadType`, in the method signature, in the Javadoc above `startDownload`, and in the comments in `onRequestPermissionsResult` and the click switch that describe what each button passes. I'm keeping the integer and not bringing in an enum or named constants. The values double as the permission request code and are shared with `ShareUtils` and `DownloadManager`. Changing the type would spread into those classes, and this cleanup should stay inside this one file. Whether the matching parameters in `ShareUtils` and `DownloadManager` also say "position" still needs a look, but that can be a separate change.

In `onRequestPermissionsResult`, `granted` is set to false and then overwritten on the next line. I'll fold that into a single declaration. The check still reads the current state of `WRITE_EXTERNAL_STORAGE` and ignores `grantResults`, exactly as the comment says, and a denial still does nothing.

In the method that binds `dpItem`, `categoryName` is read from the launch Intent and `name` is built from `dpItem.getName() + dpItem.getId() + ".jpg"`. Neither is used afterwards. Both can go without any effect on behaviour. `getStringExtra` has no side effects. String concatenation with a null name just produces text and cannot throw. `dpItem.getId()` has already been called a few lines earlier for `dpId`, so a null `dpItem` would fail there either way. The file name the download actually uses comes from `ShareUtils.buildDpFile(dpItem)`, so dropping the local string cannot change which file is looked up.

The renamed identifiers are all local to this file: a private method's parameter, an anonymous override's parameter, and local variables. The override keeps its `int` signature, so the `VideoCallback` interface is unaffected. Nothing outside the class should need to be recompiled against a new name. I'll check that no reflection or string lookup uses these parameter names, though none is likely.

Since behaviour has to stay the same, a test should pin down the current contract and not the names. Clicking each share button should still call `startDownload` with 0, 1, 6, 2 or 3. When permission is missing, that same value should come back as the request code, and a later grant should resume with it. When an existing file is found, `shareDp` should get that type, and otherwise `DownloadManager.startDownload` should. The progress ring should start at 0 and only update through `onItem` while `layoutProgress` is visible. A second tap while the id is downloading should still show "Please wait until Dp download".